The user-center view-binding classes, such as UcLoginSwitchEmailRegisterBinding, look up their child views through a helper in the admob advert component package. This ties the login, registration and password-reset screens to an unrelated ad module, so the user module cannot build or run without it. These bindings should resolve their views through the standard view-binding library instead.

Right now the bind method in UcLoginSwitchEmailRegisterBinding looks up btnReg, llEmailPwd, llEmailVerifyCode and tvPwdHint with c34.a(rootView, id). The class is imported from com.ixriza.sdk.component.advert.admob, and its name says nothing about its purpose. Each result goes to a typed local. If it is null, the code breaks out of the missingId block, so a missing id goes to the error path. The helper only does a generic child lookup, but because it lives in the advert package, this user-center binding, and others like it, depend on the ad component for nothing more than that.

I'll replace the calls with androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding runtime provides. Its generic return type lets the typed assignments in this file compile without casts. Where the sibling bindings already cast, such as UcBindStepTwoViewBinding, the casts can stay. The null checks and the missingId flow stay the same. The same swap is needed in every binding that imports c34, and the module should probably declare the viewbinding dependency directly rather than get it through the ad component. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails in the missingId path.